In NativeAdActivity2's padding setup, both orientation branches copy the screen dimensions into a variable called `width`, then overwrite it with the min or max of width and height. The name then says the wrong thing, which makes the padding math misleading and easy to break. The code should read clearly, with padding results unchanged.

Today, when mIsPortrait is true, the code takes `dm.widthPixels` and `dm.heightPixels` into locals, then reassigns `width` to the smaller of the two and sets pad_y to 20% of it. In the landscape branch it reassigns `width` to the larger of the two. That value sets pad_x to 20% of it, or to 25% when JYSDK.isAudit() is true, and pad_y is set to 6. Reusing `width` for a value that may really be the height hides the intent. Anyone reading the audit branch could easily think it scales by the true screen width.

I'll compute the value directly into a local named for what it is: `shortSide` in portrait and `longSide` in landscape. I'll drop the `height` local. The integer casts, the multipliers and the audit overrides stay as they are. The landscape audit line must use the renamed variable. This is behaviour-preserving, so a test would only need to confirm that pad_x and pad_y match the current values in both orientations, for audit and non-audit.